The word card screen refers to its layout, drawables, dimensions and strings by raw integer IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen can show the wrong icon, the wrong text or the wrong layout, or crash, and nothing fails at compile time to warn us. The code is also impossible to read, because nobody can tell which icon or message a given number means. Every resource reference on this screen should be checked by the compiler and readable at a glance, with no change in behaviour.

Today WordCardV2Activity mixes two styles. View lookups already go through R.id names such as wcpWordCardViewPager, ivWordCradPlay, tvCurMode and tvAutoPlayTip. Everything else is a bare number: setContentView(2131558535), setImageResource(2131232549) and similar calls for the play, order and mode icons, getDimension(2131165306) for the mode dialog sizing, getText and getString with numbers in the 21318xxxxx range for the auto-play tips, the show-mode labels, the last-card toast and the order tip. Each literal only works while it matches the R class from one particular build.

The fix is to replace each literal with its symbolic R reference. I map every number to its resource by looking it up in the generated R class for the current build, and I check the name against the call site so the meaning fits. In onCreate the layout becomes R.layout.activity_wordcard. In the autoPlay branch the pause and play icons become card_content_suspend and card_content_play. The order mode icons become card_content_order and card_content_random. The mode arrow becomes small_up when the popup opens and small_spread in onDismiss. The tip strings pair on and off: p07_wordcard_auto_audio_on and off, p07_wordcard_auto_play_on and off, p07_wordcard_order_sequence and p07_wordcard_order_random. The three show modes map to p07_wordcard_show_both for 0, p07_wordcard_hide_value for 1 and p07_wordcard_hide_word for 2.

I could instead add a table of named constants holding the integers. That only moves the fragility somewhere else, because the values still go stale on the next resource change. Resolving names at runtime with getIdentifier is slower and also not checked at compile time. Direct R references are what the rest of the file already does for ids, so I use the same style throughout.

The mapping is where mistakes can creep in. Adjacent numbers are easy to swap: 2131821454 and 2131821455 are the audio off and on tips, and 2131231201 and 2131231203 are the play and suspend icons. A swap would still compile and would invert the UI. I need to confirm each pairing against the branch condition. autoAudio true should say "on". isOrderMode true should show card_content_order and the sequence toast. The single-card case should show word_card_auto_play_disable. The dimension names card_mode_dialog_width, word_card_text_mode_padding and card_mode_dialog_bottom_margin need the same check against how they feed left, mDialogBottom and modeDialogOffset. The file probably already imports R, since it uses R.id today, but I'll confirm that.

The same pattern exists in sibling files, for example ContrastCorrectActivity, WordListFragment and CaptureResultActivity. I'll convert those too so the project stops depending on frozen IDs. The Java activity may need an explicit import of the app's R class.

Behaviour should be identical, so a test should pin down the visible results rather than the numbers. It should open the screen and check the auto-play and auto-audio tip text in both states. It should check the order icon and toast after toggling, and the mode label for each showMode. It should check that the last-card toast appears only at the final position. It should check that a single-card book shows the disabled play icon. A build that fails on any unresolved R name already guards against renames.